Every time `CalendarFragment.newInstance` creates a calendar fragment, a process-wide static field keeps a reference to it. That keeps old fragments and their drawer callbacks in memory after they are gone. Each call should return a fresh fragment that nothing static retains.

Right now `newInstance` builds a `CalendarFragment`, assigns it to the companion's private `calendarFragment` field, then sets the empty arguments bundle and `openDrawer` on that field and returns it. Because the companion lives as long as the process, the last fragment created stays reachable after the UI drops it. So does its `openDrawer` lambda, which probably captures the host activity or its views. That is a leak, and the shared field buys nothing, since a new fragment replaces it on every call anyway.

I'll build the fragment in a local value, set the arguments and `openDrawer` on it, and return it. I'm keeping the nullable return type so callers don't have to change. The `calendarFragment` field itself stays for now. I still need to check whether anything else in this class reads it, and then drop it if nothing does. A test should check that two calls return distinct instances, each with a non-null arguments bundle and the `openDrawer` that was passed in.